The equals methods of our Gson model classes, VehicleInfo among them, compare fields through a helper in the dark package whose name is unreadable. The same name also serves as a null check in constructors. A reader can't tell from a call what it does or how it treats null fields, and reviewing these value classes means tracking the helper down every time. The wanted outcome is that field comparisons in equals use the Kotlin runtime's standard null-safe equality call. Each equals should keep its current results and make its meaning obvious at a glance.

VehicleInfo.equals checks identity and type first, then compares twelve reference fields in a fixed order: pxd, mlse, lfmp, ixa, idr, iat, iaifp, avm, drs, bai, baic and iaiv. Every comparison goes through aGJ.ˏ with both arguments cast to Object, and the method returns false at the first mismatch. Between some of the comparisons it updates the static mixState and seedState counters and branches on their parity. The counter updates and branches are not part of this work, so I keep them and the order of the comparisons as they are. Only the call that does each comparison changes.

The helper is the problem. Its name says nothing, and the same name is overloaded. In DropOffRequest, ErrorModel, FcmTokenModel and PhoneNumberDetails, a two-argument form of aGJ.ˏ taking a value and a field-name string is used as a not-null check on a constructor parameter. In the equals methods, the Object/Object form is used as an equality test. A reader has to work out from the argument types which of the two is meant. The Kotlin runtime already ships both operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and checkParameterIsNotNull for parameter checks. That gives me one obvious, well-known call for each purpose.

I could write a small local helper with a readable name, or use Objects.equals. I prefer Intrinsics.areEqual. Its semantics are the ones the call sites expect: two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides. It also pairs with checkParameterIsNotNull, which the constructors in the related classes need anyway. Using one library for both keeps the whole package consistent, instead of mixing a JDK helper for equality with something else for null checks. Before relying on it, I should still confirm that aGJ.ˏ(Object, Object) really behaves like areEqual, especially when only one side is null. If it differs, these classes could start giving different equality results.

The same substitution is needed in every model that calls the helper: ProfileQRData, GoMartShoppingBookingExtras, DriverProfileResponse, DropOffRequest, ErrorModel, FcmTokenModel, PhoneNumberDetails and GoPayHistoryResponse in the dark package, plus Stage in the restReminder package. Stage imports dark.aGJ directly, so that import gets replaced rather than added to. GoPayHistoryResponse passes error and data without the Object casts, so I should check that areEqual's overloads resolve cleanly there. In Stage, reminderType is also compared without casts. Once every caller is moved, aGJ may have no users left, but I need to search the project before deciding whether it can go. Each touched file also needs the Intrinsics import.

For tests, I want VehicleInfo.equals to return true for two instances with identical fields, including instances where some fields are null on both sides. It should return false when any single field differs, or when one side is null and the other is not. Checking the first field (pxd) and the last (iaiv) confirms the whole chain is evaluated. The same null-on-one-side case should be covered for ErrorModel and DropOffRequest. Their constructors should still reject a null message or driverLocation, with the field name carried in the failure.